When a drag on the DIYSwitch toggle is cancelled instead of finished, for example because a parent view takes over the gesture, the switch stays in its dragging state and the surrounding DrawerLayout stays locked. The drawer then can't be swiped open until some later touch happens to end with a normal lift. A cancelled touch should end the drag and unlock the drawer, as lifting the finger does.

On ACTION_DOWN (case 0), onTouchEvent records touchX, sets dragging to true and calls setDrawerLockMode(2) on drawerLayout when there is one. That lock stays in place for the whole touch. Only ACTION_UP puts it back to unlocked. ACTION_CANCEL falls through to default, which does nothing, so after a cancel both dragging and the lock mode are left as they were. I add an explicit case 3 for ACTION_CANCEL. It clears dragging and, when drawerLayout is not null, sets LOCK_MODE_UNLOCKED. Unlike ACTION_UP, it should not settle or flip the switch, because a cancelled gesture is not a user decision. So it leaves the checked state alone instead of sharing the ACTION_UP branch. I also update the Javadoc and the ACTION_DOWN comment so they say that ACTION_CANCEL also unlocks the drawer.

The same cancel gap exists in SelectGridView. That class is handled alongside this one by treating ACTION_CANCEL like ACTION_UP, so auto-scroll stops and selection is re-armed. A test should send DOWN and then CANCEL and check two things: dragging is false and the drawer is back to LOCK_MODE_UNLOCKED. It should also check that the checked state is unchanged, and that a null drawerLayout causes no crash.